The wallet withdraw screen never shows the amount handed to it by the calling screen, and its listeners stay attached after the screen is destroyed. The amount should be displayed, a missing amount must not crash the screen, and teardown should leave nothing attached.

Right now the presenter's setup registers the activity with EventBus and then runs initTextCurrency, initBackButton, initTextEmail and the rest. initAmountCurrency is defined but never called, so amount stays unset and amount_text is never filled. I will call it first in that sequence so amount is in place before the other init steps run. Once it runs, its `amount!!` becomes a risk: if the "amount" extra is absent, or the intent is null, it throws. Assigning the nullable string directly to the text is enough, because a null text just shows empty. Guarding with a default would also work, but I don't want to invent a value here.

onDestroy unregisters from EventBus and hides the keyboard, but it leaves the click and text listeners set up during init. I'll call removeListeners there. I still need to check that it detaches everything init attaches and that it copes with views that might already be gone.

Tests should pin down three things: the amount extra appears in amount_text, a launch without the extra does not crash, and after onDestroy no listeners remain.